The settings screen, and several other parts of the app, hard-code magic values. Raw SDK integers like 23 are used for API-level checks. Shared-preference keys such as "SETTING_MAP_TYPE" are written as string literals in each place that uses them. Other spots repeat account-type numbers and broadcast action strings. A typo in one of these keys would quietly read or write the wrong preference, and the bare numbers hide their meaning. The aim is to make these call sites refer to named, shared values, with no change in behaviour.

In this fragment, the map-type bottom sheet highlights the current choice in a switch over cases 0 through 4. Each case checks `Build.VERSION.SDK_INT >= 23` before calling `activity.getColor`, and otherwise falls back to the deprecated `Resources.getColor`. When the user picks a map type, the handler stores the index in `Global.settingMapType`. It then writes it with `editor.putInt("SETTING_MAP_TYPE", index).commit()` and broadcasts `onSettingMapType`.

The problem is readability and consistency, not wrong output. The literal 23 says nothing unless you already know it means Marshmallow. The preference key is a free-floating string that has to match wherever else it is read, probably where the map type is loaded at startup. The same pattern shows up elsewhere: 11 and 17 for API levels, 3 as an account type, 5000 as a delay, and raw intent action and local-receiver filter strings.

For the API checks, I'll use the framework's `Build.VERSION_CODES.M`, which is the name already meant for 23. For the key, I'll reference a constant on `Preference`, so reads and writes share one definition. I need to make sure the constant's value stays exactly "SETTING_MAP_TYPE". Otherwise existing users' saved map type would be lost after an update. I'm keeping the surrounding code as is: the deprecated fallback branch, the `commit()` call, the cases and the highlight logic. Only the identifiers change.

The same treatment applies across the other files. `Intent.ACTION_TIME_CHANGED` has the value "android.intent.action.TIME_SET", so it matches the string it replaces, and the other intent constants match too. The new constants for the account type, the local-receiver filter, the animation delay and the remote-config keys have to carry the same values as the literals they replace. The `Preference` class needs the new key constants defined, and any other reader of "SETTING_MAP_TYPE" should probably switch to the constant as well; that still needs a look. A test should pin down that the constant values equal the old literals. It should also check that a map type saved under the old key is still read back after the change.